The networking code is full of bare magic numbers and string literals. Message type bytes such as 6, 7, 8, 9 and 10 appear in switch cases and type checks. The buffer sizes 32768 and 128 are written out inline, and so is the 4 MB small-file cutoff. Firebase event and parameter names are typed as raw strings in each place that logs analytics. The same values are repeated across the file-info handler, the client, the sender and the server-side handler, so they can drift apart and are hard to read. I want every one of these to come from one shared, named definition, with no change to behaviour or to the wire protocol.

Right now FileInfoClientHandler reads a message-type byte and switches on literal cases 6, 7 and 8. Those carry file info, a new-file header and a data chunk. Within them it compares file types against 9 for a directory and 10 for a file inside a directory. It also calls PathUtil.newFile with a cast (byte) 9. It sizes the receive queue at 128 and the buffer at 32768, checks remaining length against 32768L, and sleeps briefly when the file is under 4194304L bytes. Analytics events go out as "file_received" and "send_dir", with the keys "length", "time" and "files_count". FileInfoClient, Sender and ClientHandler repeat the same kinds of literals. Some spell the cutoff differently, for example 1024 * 1024 * 4. The problem is not a bug today. It is that the protocol and the analytics schema exist only as scattered copies.

I plan to point everything at one Const class in the app's root package. It gets nested Event and Param holders for the analytics names, so call sites read Event.FILE_RECEIVED and Param.LENGTH. The protocol bytes become TYPE_INFO, TYPE_NEW, TYPE_CHUNK, TYPE_DIR and TYPE_DIR_FILE. The sizes become NUMBER_BUFFER, BUFFER_SIZE and FILE_MIN_LENGTH. The connection-type and command bytes become names like CONNECTION_TYPE_FILE_INFO and CMD_SERVER_AUTH. A Java enum would be more type-safe, but these values are read and written as raw bytes on the socket and used as switch labels. Enums would force conversions at every stream call. Plain static final primitives and Strings keep the wire code unchanged. I am also not keeping per-class private constants, because that would leave the duplication in place.

The switch cases force one detail. A case label must be a compile-time constant whose type is assignable to the switch expression. messageType is a byte and type in FileInfoClient is an int. So the TYPE_* fields must be constants, probably typed byte, so that they fit both switches. They also need to pass straight to PathUtil.newFile and writeByte. Dropping the (byte) 9 cast depends on TYPE_DIR being a byte. BUFFER_SIZE must be an int, since it is assigned to bytesToRead and used as an array length. The comparison with the long length still widens correctly. FILE_MIN_LENGTH has to hold 4194304, which fits in an int, but long is fine too.

The values must match the old literals exactly. They are 6, 7 and 8 for the message types, 9 and 10 for the file types, 2 for the file-info connection and 0 for the server auth command. The sizes are 128, 32768 and 4194304. Analytics strings must stay byte-for-byte identical, or historical dashboards split. That covers "file_received", "file_sent", "send_dir" and "version_conflict", and the keys "length", "time", "files_count", "from" and "to". Any peer running an older build still speaks the same protocol, so nothing here may renumber.

Besides the four handlers, I still need to sweep the other places that touch these values. PathUtil.newFile's type handling, FileInfo's type field and whatever writes TYPE_INFO on the sending side probably carry the same literals. They should switch over together, so no single stray 9 or 10 remains to diverge later.

A test should check that each protocol constant equals its historical numeric value. It should also confirm each analytics name and key equals its old string. A round trip should then write a header, a chunk and an info frame, and read them back through the handler's parsing path. That shows the byte layout is unchanged.